The class comment on InvestSellOK, the "done" screen shown after an investment is sold, says it was "written from its callers". That is a note about how the class was put together, not about what it does. It should describe only the screen's role and behaviour, so readers are not confused by it.

Today the Javadoc on InvestSellOK starts with a parenthetical saying the class was "written from its callers", then explains that InvestCloseFrg opens it when the sale answers with no message, and that its members injector and view binding supply its fields and the continue button. The useful facts are about how the screen is reached and wired. The phrase about how it was written adds nothing for someone maintaining the code and may suggest the class is less trustworthy than its neighbours.

I only rewrite the comment. I drop that authorship remark and keep every behavioural statement: who opens it and when, where its fields and continue button come from, and that continue returns to the tab the user came from, as ConfirmMsgFrgExt does. I reflow the text to the same width. The @BackTo(IdeasFragment.class) annotation and the class stay as they are, so nothing compiles differently and no test is needed. Other classes may carry similar notes, which I would check separately.